The app.ui value classes, GameEvent among them, do their parameter null checks and field equality through helpers with opaque names like S1.j_2.e and S1.j_2.a. Other code, such as the golf UI helpers, goes through a separate Checks class instead. Anyone reading these classes has to guess what the helpers do. I want every one of these classes to use the standard Kotlin runtime null-check and equality calls, so that behaviour and intent are obvious and consistent everywhere.

In GameEvent the constructor checks only gameId, authorId and value for null. It passes each one to S1.j_2.e along with its parameter name. equals first makes sure the other object is a GameEvent, then compares the reference fields with S1.j_2.a and the ints and type directly. Judging by how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. Those are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I could write a small local helper or call java.util.Objects.equals instead, but the Kotlin intrinsics already appear in the files that change alongside this one. Using them keeps all of app.ui on one vocabulary and matches what the golf UI helpers move to.

Behaviour has to stay the same. eventId is still unchecked in the constructor even though hashCode dereferences it, refEventId may still be null, and the same three parameter names go to the check. areEqual has to handle two nulls as equal, which refEventId relies on. Importing Intrinsics is the only extra change this file needs. Any other callers of S1.j_2 still need a look before that helper can go away. A test should pin down three things: a null gameId, authorId or value throws, a null refEventId is accepted, and two events that match on all eight fields, including null refEventIds, are equal while a difference in any single field makes them unequal.